The class that holds the SDK's application context is called ConfigKeys, even though it holds no configuration keys. It also has two getters, appContext() and getContext(), that return the same value. The name misleads readers and the duplicate getters invite inconsistent use. The holder should have a name that says what it is, with one accessor used everywhere.

Today ConfigKeys keeps a static application Context. Its package-private init(Context) sets it, and SdkContext.init calls that with the activity, storing getApplicationContext(). Every consumer reads it back through ConfigKeys.appContext(): DeviceInfoProvider for the package name and files dir, plus the prefs, toast, resource, telephony and database helpers. getContext() returns the same field. The class name says nothing about what it holds, and having two equivalent getters is noise. I am renaming the class to AppContext and collapsing both getters into a single get(). A thin alias kept beside the new name would leave the confusion in place, so I am not keeping one.

This is purely a rename. Behaviour stays the same, including get() returning null if init has not run yet. Every call site has to move over. In this file that means the BID value and the filesDir lookup used for the runtime marker dirs. SdkContext.init and SdkContext.appContext() need updating too. Any remaining callers of getContext() probably need a search. The build compiling cleanly is the main check. A test could confirm that after SdkContext.init, AppContext.get() returns the application context.